The DST end-time screen can silently save the wrong weekday, month or week. When it opens with values already stored, the wheels show those values. But if the user leaves a wheel untouched and saves, the value kept for that wheel is whatever the wheel held before it was positioned, not what is on screen. The same happens on the DST start-time screen. The value saved for each wheel should always match what the wheel displays, whether or not the user scrolled it. Otherwise DST rules get misconfigured without any visible sign.

In onCreate, each of the three wheels (dstEndWDay, dstEndMon, dstEndWeek) gets an adapter and a scroll listener. Each wheel's backing field (dstEndWDay_v, dstEndMon_v, dstEndWeek_v) is read from getCurrentItem(). Only after that is setCurrentItem called with the stored *_show value. The read therefore captures the wheel's position before it is moved to the stored item. The scroll listener updates the field only when a scroll finishes. The existing comment says that a position change may not trigger OnWheelScrollListener. So a wheel the user never touches keeps the stale pre-positioning value. The fix is to read the field right after setCurrentItem. That puts the field in sync with the displayed item, and any later user scroll still overwrites it through the listener.

I could instead assign *_show directly to the fields. I prefer reading back from the wheel. If setCurrentItem clamps or rejects an out-of-range index, the field still matches what the wheel actually shows. The week wheel needs care with its offset. The stored week is 1-based and the index 0-based, so the read stays getCurrentItem() + 1. A stored week of 0 gives index -1, as the existing comment notes. Whatever the wheel does with that, the field will then reflect the wheel's real state rather than the bad input. The weekday and month wheels use zero-based indexes directly, so they need no offset.

StartTime2Activity has the same read-before-position ordering for all three of its wheels, so it needs the same reordering. A test should open each screen with non-default stored values, save without scrolling, and check that the saved weekday, month and week equal the preloaded ones. It should also check that scrolling one wheel still updates only that wheel's value.